Starting a screen with a navigation item is written out in several places. Each place builds its own Bundle holding the item under the navigation-item key, wraps it under the intent-extra key, and targets the screen class. UpgradeActivity, QuizReviewActivity and CustomQuizBuilderActivity each have their own copy of this code, and FragmentFactory builds the Search intent inline. The copies can drift apart, and a mistake in one shows up as a screen that opens without its item. Every screen should be started the same way from one shared place, and the screens should keep receiving their item as they do today.

Right now FragmentFactory starts UpgradeActivity, CustomQuizBuilderActivity and QuizReviewActivity through each class's own static newIntent. For "topics" and "topic_categories" it builds the SearchActivity intent by hand: it creates a Bundle, puts the item under BaseActivity.KEY_NAVIGATION_ITEM_ASSET, and puts that bundle on the intent under KEY_INTENT_EXTRA. All four do the same thing apart from the target class. The key names and the nesting are repeated in every copy, and SearchActivityTest builds the same structure again.

I'll add one static newIntent(context, screen class, item) on BaseActivity. It fits there because BaseActivity already owns both keys. Then I'll remove the three per-class copies and send every call in FragmentFactory through the shared method, including the upgrade path that sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Once the inline Search code is gone, FragmentFactory no longer needs its Bundle import.

I considered keeping the per-class newIntent methods and having each one delegate. That would still leave several entry points that say the same thing, so I'd rather pass the class in. The item parameter is @Nullable, so a null item is simply put into the bundle and no call site needs a guard. The builder's result handling in CustomQuizBuilderActivity should read the item back through a shared getter rather than unpacking the bundle itself, which keeps writing and reading in one place. Its internal startActivityForResult call also has to pass the class. A test should build an intent with the shared method, launch SearchActivity with it, and check that the screen gets the item it was given.